Reading the scroll-container measure logic means working through calls to Constraints.h and Constraints.g. Nothing says which one gives the maximum width and which the maximum height, so anyone checking the cross-axis clamping has to look it up first. The maximum-width and maximum-height accessors on Constraints need names that say what they return, and every caller should read correctly at a glance.

ScrollableLayoutNode.measure checks the constraints against the scroll axis. It then measures the child unbounded along the scroll axis, passing Integer.MAX_VALUE for max width when horizontal and for max height when vertical. The cross axis keeps the incoming maximum. Last, it clamps the child's width and height to the incoming maximums. The comment explains the intent, but the calls Constraints.h and Constraints.g hide which dimension is which. That makes it easy to swap width and height unnoticed, and such a swap would break layout only on non-square containers.

I'll rename the accessors on Constraints itself to maxWidth and maxHeight rather than add local comments or wrapper helpers. That way every call site gets the clarity, including ScaffoldMeasurePolicy, which uses the same pair. Behaviour must not change: h maps to maxWidth and g to maxHeight. Other call sites across the project probably still use the old names and need a search. Constraints.a stays untouched here. A test should pin down that a vertical scroller measures its child with the parent's max width and an unbounded height, and that a horizontal one does the reverse. It should also check that the final size is clamped to the parent's maximums.